When track info is requested for an item while a track info dialog is already on screen, the lookup's result still pops up another info dialog on top of the existing one, and its values overwrite the ones the user is reading. A result that arrives while the dialog is open should be ignored, leaving the open dialog unchanged. Only one track info dialog should ever be visible at a time, so the user is not left with stacked, confusing dialogs to dismiss.

Right now, once the background lookup finishes, the runnable posted back to the UI thread always does the same steps. It removes DIALOG_GETTING_TRACK_INFO, builds title, artist, album and year from fileInfo or, failing that, from the item's own URI, MIME string and description. It then writes the trackInfo* fields, sets showingTrackInfo to true and calls showDialog(DIALOG_TRACK_INFO). Nothing checks whether an info dialog is already up, even though the showingTrackInfo flag it sets is there to track exactly that. So a second result lands on top of the first and replaces the fields the open dialog reads from.

The simplest fix uses that existing flag. I wrap the whole body of run() in a check on !showingTrackInfo. When the flag is already true, the result is dropped. The trackInfo* fields and the open dialog stay as they were. I prefer this over dismissing and reopening the dialog, because that would throw away what the user is looking at. It also avoids new state. The cost is that the flag has to be cleared reliably when the dialog closes. Otherwise every later request is dropped for good. I still need to check where showingTrackInfo is reset. It is probably in the dialog's button handler rather than on every dismiss.

That matters for the station jobs test. It currently closes the info dialog with info.dismiss() and then asks for track info again. If the flag is only cleared by the button, that second request would be ignored under the new check. So the test should close the dialog through android.R.id.button1 with performClick. This also matches what a user does. A test should show two things. A result that arrives while the dialog is open does not replace it. A new request after closing through the button shows fresh info.